The battery screen's display method takes seven parameters with one- or two-letter names (h, p, t, s, te, v, st). The doc comment above it has to spell out what each one means, and the body is hard to follow. Please give the parameters clear, descriptive names so the method reads on its own. What the screen shows must not change.

Today showBatteryInfo takes seven parameters named h, p, t, s, te, v and st. Only the order in the doc comment says what they are: health, percent, technology, power source, temperature, voltage and status. The body shows why this hurts. In "if(p<16)" the reader has to look up that p is the charge percentage, and comparing h against "好" only makes sense once you know h is the health label. I will rename each parameter to match the comment's wording: health, percent, technology, powerSource, temperature, voltage and status. Every use inside the body changes with it.

I am keeping this to a rename. The types, the parameter order, the percent < 16 threshold and the colours stay the same. So do the " 电池", "%", " C" and " V" suffixes and the equalsIgnoreCase check against "好". Parameter names are not part of the method's signature in Java, so callers passing arguments by position need no change. The existing doc comment already lists the meanings, so it can stay, though the renamed parameters now make it partly redundant. The method probably has no unit test. If one exists or gets added, it should check that each argument still lands in the right view: percent in both percentageText and levelText, technology in both titleText and typeText, and health driving the green/red colour. That confirms no two parameters were swapped during the rename.